The test session login helper stores whatever result reaches the activity service callback first, even if it belongs to some other request. A stray or earlier result can then be taken as the login token. The helper should only accept the answer to its own login or trial-login request.

Right now the helper registers a RequestCallback that writes any incoming result into answer[0]. It then calls either loginTry or login, passing 0 as the first argument, and waits until answer[0] is non-null. The id the callback receives is ignored. So if the service delivers a result for some other request while this callback is registered, the wait ends early and that result gets cast to Token. Login then fails in confusing ways, or the tests run with the wrong session.

I'll capture the value that loginTry or login returns and compare it with the id passed to the callback. This assumes the return value is the request id that the service later reports, which I still need to confirm in ActivityService. The id is stored in a one-element array so the lambda can read it after the call returns. A result delivered before the assignment would be dropped unless its id is 0, but waitFor would then probably hang. A test should check that a callback carrying a different id does not finish the wait.